The shift model's request methods (lessons, applications, cancellations, rules text, shift count) declare their return type as `io.reactivex.f`. That name is unclear and does not read as an RxJava type, so callers and readers cannot tell what they get back. The API service interfaces and the other models are being moved to the standard RxJava `Observable` type. This model needs to match, so the project builds consistently and presenters can subscribe to these calls with ordinary RxJava code.

Every public method in ShiftModel currently returns a fully qualified `io.reactivex.f<...>`. That covers getLessonList, getApplyList, getShiftApplyResult, getLeaveApplyResult, getDescription and getShiftCount. Most of them just forward to shiftApi or leaveApi (getLeavesAndReschedules, cancelReschedule, cancelLeave, getRescheduleRules). The Retrofit interfaces in ApiService are switching their declared returns from `f` to `Observable`. Once that happens, these forwarding methods would no longer type-check unless their own signatures change with them. The shift and leave API interfaces probably get the same treatment, but I still need to confirm it for those specific methods.

The fix is to change each signature to `io.reactivex.Observable<...>` and keep the same generic arguments: ResultListBean<LessonBean>, ResultListBean<ApplyListBean>, ResultBean, ResultBean<TextBean> and ResultBean<ShiftCountBean>. I'll keep the fully qualified form, because this file spells the type out inline rather than importing it. Switching to an import here would only add noise. Other models such as FeedbackModel and MyClassModel import `Observable`, and ShiftCourseApplyModel also qualifies it inline, so either style fits the codebase. The method bodies don't change. getLessonList and getShiftCount still build a JSONObject inside a try block and return null when that fails, as their doc comments say, so callers still have to check for null before subscribing.

The callers are presenters that subscribe to these methods, and they may hold the results in variables typed as `f`. I need to search for those and update them so the build passes. A test should pin down three things. The project compiles against the new ApiService types. Each ShiftModel method hands back the Observable its API produces. getLessonList and getShiftCount still return null when building the JSON fails.